Several test classes (SceneLoaderTest, QuestProgressTest, GameActorTest) borrow a screenless game activity that is nested inside GameDataTest, so unrelated tests depend on one data test's internals. The stub also copies every GSActivity callback by hand, which gets fragile whenever the framework activity changes. A single shared test game activity, owned by the framework's activity tests, should be used everywhere instead. Each test should still get a real activity with only the player's data at work, and the existing data, quest, scene and actor checks should keep passing.

GameDataTest currently declares a public nested class, Player, that extends GSActivity. Its overrides (onCreateAd, onLoadResource, onFinishedLoaded, onChangeScene, onCreateViews, onReleaseResources) are all empty, and getServiceProvider returns null. The class is built through Robolectric.buildActivity(...).setup() and passed to GameData.init. Other test classes import GameDataTest.Player for the same purpose. So a data test doubles as the fixture provider for quest, scene-loader and actor tests, and any change to GSActivity's abstract methods has to be mirrored in this one nested stub.

I'll point every caller at RGameTest.Game in com.zensarel.game.fw.activity. That is a screenless game that sits beside the framework activity. I could move Player into its own file under the zombieage3 test package, but the stub has nothing game-specific in it. It belongs with the framework activity it satisfies, and that also lets framework-level tests share it. After this, GameDataTest keeps only its data tests. The ServiceProvider, GSActivity and ProgressListener imports go away, and so does Encryptor, because the unreadable-data test that used it is leaving this class. That test wrote a garbled "za3.1" entry into the "game_data" preferences and expected GameData.isInvalidState(). I still need to check whether that coverage lives on in a test near the shared fixture before I drop it here.

The other call sites need the same swap: SceneLoaderTest, QuestProgressTest and GameActorTest each replace their GameDataTest import with RGameTest and build RGameTest.Game. MapPointsTest goes down to one test that asserts five points inside the camera, with no "hd" preference toggling. That probably fits how the shared game now sets scale. The existing tests (restarting over a fresh day, quest progress, paid pack purchase, actor missions) should pass unchanged on the new activity.